The remote settings network screen and its sibling view models call the shared toast and string helpers through one-letter method names such as `ToastUtils.T` and `StringUtils.g`. Nobody reading the code can tell from the call whether it shows a short or a long toast, or what kind of emptiness check it makes. That makes reviews and fixes error-prone. These call sites should use helpers whose names say what they do. Users must see the same toasts at the same moments. The network view model must decide "data changed" exactly as it does now, including for a typed Wi-Fi password.

Today the network view model shows toasts in a few places. A failed Wi-Fi scan shows `IDS_SCAN_FAILED`, both when the result is not successful and in `onError`. A save shows `IDS_SAVE_SUCCESS` when the device answers "success" or when `rsDevice.isConnected` is false. A save that throws shows `IDS_SAVE_FAILED`. Pressing save on an unchanged model shows `IDS_SAVE_SUCCESS` and returns without sending anything. Every one of these goes through `ToastUtils.T`. `checkDataChanged` treats a typed Wi-Fi password as a change in `WIRELESS` mode when `StringUtils.g(wifiPassword)` is false and the password differs from `savedWifiPassword`. If it is not in that case, it compares `primaryData` with `secondaryData`.

Nothing here misbehaves. The problem is that `T` and `g` say nothing about intent. You can only infer that `g` is an emptiness check from the `!` in front of it and the `equals` call that follows it. The same one-letter style shows up in the related view models: `ToastUtils.V`, `S`, `R` and `StringUtils.d` in the AI alarm, video cover and date-time models, and even `Schedulers.d()` for the subscribe scheduler. Those are being moved to `showShort`, `showLong`, `isEmpty`, `getString` and `Schedulers.io()`. I want this file to use the same vocabulary, so a reader sees one consistent set of helper names across the remote setting screens.

I could wrap the odd calls in private helpers inside this class, or add comments at each call site. Both leave the unclear names in the shared utilities and multiply the wrappers across every view model. Calling descriptively named methods on `ToastUtils` and `StringUtils` directly is simpler. Here that means `showShort` for every toast, and `isEmpty` for the password guard.

The risk is semantic drift, so I need to confirm each mapping rather than assume it. `showShort` must give the same duration and resource-id handling that `T` gave. The other models map `V` to `showShort` and `S`/`R` to `showLong`, which suggests `T` is the short, resource-id form, but I still want to check it. `isEmpty` must treat null exactly as `g` did, because `wifiPassword.equals(savedWifiPassword)` runs right after the guard and would throw on null if the guard stopped catching it. The video cover model's comment calls the skipped case a "blank" source channel. So I also need to check whether `g` treated whitespace-only strings as empty. If it did, `isEmpty` has to do the same, or a password of spaces would start counting as a change.

The utility classes must expose these names, or already do. Every caller of the old names in the other view models moves at the same time, as the AI alarm, video cover and date-time models are doing. Otherwise the build breaks, or the two naming styles sit side by side. The save flows, the `secondaryData` re-copy and the `saveError` path stay exactly as they are. Only the helper being called changes.

A test should pin down `checkDataChanged` in `WIRELESS` mode across several password cases:
- null, empty and whitespace passwords report a change only if the model differs from `secondaryData`;
- a password equal to `savedWifiPassword` does not count as a change;
- a different password counts as a change even when the model is unchanged.

It should also check that saving an unchanged model shows the short save-success toast and sends nothing. Finally, a failed scan should show the scan-failed toast and set `scanWifiListSuccessfully` to false.